The Robolectric test support only covers launch. It starts the splash screen, waits for the next activity, and starts the main screen. There is no shared way to drive the themes and wallpapers screens the way a user does. That means tapping a control until something opens, even when the app keeps some taps back for an ad. It also means scrolling a list to a row and reaching the fragment inside a tab. Without these shared steps, the planned themes and wallpapers tests would each have to repeat the same Robolectric plumbing.

The support class can already build SplashScreen, wait until it starts something, and hand back that intent. It has a `startApp` that returns `bash_sahypa`. The new themes and wallpapers tests need more than that.

Taps on the app's buttons do not always start an activity. Some taps are probably held back to show an ad, roughly one in three. So a single `performClick` plus a check is flaky. I would rather click repeatedly, idling the main looper each time, until the application's shadow reports a started activity. I cap it at 60 tries and throw an AssertionError saying nothing started, so a broken handler fails clearly instead of looping forever. I read the started intent from the application's shadow via RuntimeEnvironment, not from one activity's shadow. That way it works no matter which activity or fragment fires it.

I also want a small `nextStarted` that idles the looper and pops the next started intent. Tests can use it for single taps and to drain stray starts after switching ViewPager pages.

RecyclerView rows only exist once laid out, so `row` scrolls to the position, idles, and returns `findViewHolderForAdapterPosition`. The tab fragments live inside a host fragment, probably the navigation host, so `fragment` searches the child fragment managers of each top-level fragment. It fails with the type's simple name when the fragment is not shown. These need imports for View, Fragment, FragmentActivity, RecyclerView and RuntimeEnvironment.

The tests themselves should check that each tab's list has its expected count. They should also check that taps open content_viewer, theme_viewer or the search screen with the right extras.